On the video play screen, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays moved, so the next attempt skips a page. Separately, resuming the screen without a video URL builds a broken address and tries to play it. Failures should leave the list usable and retryable, and resuming with no URL should not try playback.

Right now `showError` only posts a toast on the UI thread. The pull and load-more handlers probably move `topPage` down and `bottomPage` up before the request goes out. If I'm reading the inverse correctly, a failure leaves the cursor one step past a page that never loaded, and `refreshLayout` is never told to stop. I'll undo the cursor move based on what the layout is doing: if `getState()` is `RefreshState.Refreshing`, I increment `topPage`; if it is `RefreshState.Loading`, I decrement `bottomPage`. Then I call both `finishLoadMore` and `finishRefresh` before the toast. Checking the layout's own state avoids adding a separate "which request is pending" flag. Calling both finish methods is cheap and covers an error that comes from a non-paging request. I should confirm that the handlers really change the counters in that direction, and that nothing else finishes the layout before `showError` runs.

In the resume path the fallback branch runs even when `videoUrl` is null, so it builds a URI ending in "null". Guarding with `videoUrl != null` fixes that. Tests should pin that a failed refresh or load-more restores the counter and stops the indicator, and that resuming with a null URL never calls `setVideoURI`.